Debug logging in the speech-matching code goes through calls like q.a.c.a and q.a.c.b. Nobody can tell from those names what they do or which severity they log at. This holds in PotentialTranslationVariantCalculator and across the rest of the codebase. We want these calls to state plainly which logger they use and what level each message has, with the same messages and arguments. Then the logs are easy to read, search and maintain.

In PotentialTranslationVariantCalculator, the constructor logs all of its arguments through q.a.c.a. getTranslationVariant logs the original text, the generated variant and the joined alternative parts the same way just before it returns the AlternativeText. It is unclear what q.a.c is or what level .a stands for. In nearby code such as ActionManager, the same family has a .b variant for an "invalid current action" message, so .a and .b most likely map to debug and error. I plan to call timber.log.Timber.d directly for every .a call. That keeps the format strings and argument lists exactly as they are, so the %s placeholders still line up with the same values.

I use the fully qualified timber.log.Timber name and not an import. That keeps the edit to the call sites only and avoids any clash with other names. I am not adding a wrapper around the logger, since an extra layer of indirection is exactly what makes these calls hard to read now. Timber formats with String.format semantics, so positional forms like %1$s and %b elsewhere keep working. Calls that pass an explicit Object[] also still bind correctly, because it is varargs.

The same replacement has to happen across the codebase, including WordMatcher, SpeechRecognitionUtils and ActionManager. In those files .b calls become Timber.e and the rest become Timber.d. Timber needs to be a dependency with a tree planted, and that still needs a check. No behaviour changes, so a test would mainly check that the variant output is unchanged. It could also confirm that each log message reaches a planted test tree at DEBUG level with correctly filled placeholders.